The transit test for the wallet does not follow the path a user actually takes. It reaches the service provider list by pressing Home's transit card button a second time. On the transit cards screen, the way to add a card is the image on the add page. Nothing checks that this image is fully visible and opens the providers.

Nothing checks a stored card's page either. It should show the card's name, its status and status label, and its options button, all whole and none overlapping. The options button should open the card's options, including making a non-default card the default.

The current test links the band with PIN 2580 and clicks `fabTransitCard`. It waits until `TransitHomeFragment` is attached with a view, then clicks `fabTransitCard` again. After that it expects `ServiceProviderTabsActivity` to list "City Metro" and the server to have logged "transit/providers". The second click stands in for the real way in. On the transit cards screen, the add page's `cardImage` is what leads to the providers, so the test should press that image. A test that presses a button nobody uses on that screen proves little about the screen itself.

I'll pull the first half into a helper, `transitCards(home)`: click the Home button and wait for the fragment and its view. Both tests need it. The providers test then presses `R.id.cardImage` instead of the second button. I keep the checks on the tabs screen, the first row's `providerName` and the server's operations as they are.

Visibility needs more care than a plain reachability check. The cards sit in a pager whose page transformer draws the current page slightly scaled down, so a view's own width and height are not its drawn size. In `assertShownWhole` I'll first idle the main looper so layout and the transformer have run. For each id, I build the view-to-window matrix with `transformMatrixToGlobal` and map the view's local rect through it to get the drawn size. Then I require a positive height, a true `getGlobalVisibleRect`, and a visible rect at least as tall and as wide as the drawn one. The cast to int allows for rounding in the mapped float rect. This catches a control that is clipped by the page or the pager, which a `getHeight() > 0` check alone would miss.

For the second test, I need a stored card without running a download. I'll build a `MIFAREService` the way the SDK keeps one after a download ends: id "SVC-1", name "Stored value card", type `TRANSIT`, status `ACTIVE`, and the SE id from `home.getSEInfo()`. I store it with `MifareDataStoreController.addService` before opening the transit cards. The page should then read its name into `cardWidgetName`.

The four controls are `cardWidgetName`, `cardWidgetStatues`, `labelCardStatues` and `imgCardActions`. Each must show whole, and no two may overlap. I check overlap pairwise with `Rect.intersects` on their hit rects. These are in parent coordinates, which is probably fine as long as they share a parent; that still needs a look in the layout. The options image must have a drawable, so it isn't an invisible tap target.

Clicking the options image should attach `CardOptionsDialogFragment` under its class name as tag. I'll wait for that rather than assume it happens synchronously. Inside the dialog, `optionSetDefault` must be shown, because this card was never made the default and so can be made one. That pins the reason the options exist, not just that a dialog appears. If the layout or the fragment lookups don't meet these checks, the app side will need fixing. For now I am writing the tests to the behaviour the screens should have.